The gallery screen no longer builds against the rest of the project. Its navigation argument, its view model's selection state and its theme adapter dependency have all moved or been renamed. The screen should again open on the item it was asked to show, and keep at most one video player alive: the one for the item the user chose to play. Its close button should take the user back to the previous destination instead of relying on dialog dismissal. The gallery is currently unusable, so this needs fixing.

GalleryFragment reads its starting page from args.index. It closes itself by calling dismiss() from the TopAppBar's close IconButton. For video pages it observes viewModel.activeVideoIndex and calls setActiveVideoIndex(page) when a placeholder is tapped, and it themes itself through createMdcTheme from the old composethemeadapter package. These names no longer line up with the project. The gallery view model now exposes selectedIndex and showGalleryItem, and the nav argument is showGalleryItemIndex. The MDC theme adapter probably now comes from the accompanist themeadapter artifact, so the import has to point at com.google.accompanist.themeadapter.material.

For the view model I bind to the existing selectedIndex LiveData and call showGalleryItem(page) rather than adding aliases back into it. Keeping one source of truth matters for the rule that only the page matching the index hosts a YouTubePlayerView. When the index is unset, page == activeVideoIndex is false for every page, so every video page shows its placeholder, and that still holds. I keep the local name activeVideoIndex because the comment above it still describes it correctly. dismiss() only makes sense for a dialog fragment. Since HiltGalleryFragmentBase is probably a plain navigation destination now, closing should go through findNavController().navigateUp(), which also respects the back stack when the gallery was reached from elsewhere. That means importing findNavController.

I still need to check that the nav graph's argument is actually named showGalleryItemIndex and that the build file pulls in the accompanist themeadapter dependency. A test should open the gallery at a given index and check that the pager starts there. It should also check that tapping a video placeholder creates exactly one player, that swiping to another video and tapping moves the player there, and that the close button pops back to the previous destination.